The asset-copying class in the update flow is hard to read because of its names. The copied-file counter is called `var`. The asset-directory parameter is `assertpath`, which looks like a typo of "assets path". The destination path and destination file are `isdir` and `isfile`, which sound like booleans. There is also dead weight: an `available()` call whose result is thrown away, a catch block that only rethrows, redundant `toString()` calls on a String, and a ternary that returns `false : true`. I want this file cleaned up so it reads clearly. Copying, progress reporting and the version check must behave exactly as they do today.

The class copies bundled assets into a target directory, and it does this in two ways. One is a recursive `copyfile` that walks `paracontext.getAssets().list(...)`. The other is a loop driven by an `assets.txt` manifest. Both increment a static counter after each file is written and turn it into a percentage for `postMsg(GeneralHandler.Progress, ...)`. The recursive path divides by a fixed 1580. The manifest path divides by `allfielen`, read from the first line. `countAllFileLen` walks the same tree to count files. The problem is not behaviour. The names hide what things are. `var` is the number of files copied so far. `isdir` and `isfile` are the destination path and the destination `File`. `assertpath` is the asset-relative directory being recursed into.

My plan is a careful rename. `var` becomes `copiedCount`. `assertpath` becomes `assetDir` in both `copyfile` and `countAllFileLen`. `isdir` and `isfile` become `destPath` and `destFile` wherever they mean the output location. I am keeping the public `getVar()` and `setVar(int)` accessors with their current names. Callers elsewhere in the project may use them, and renaming them would spread this change beyond the file. Only the backing field changes. The `setVar` parameter can stay `var` because it is a parameter, not the field.

Several small pieces of cruft go at the same time. `write2OutPutStrem` calls `bis.available()` once, ignores the result, and then calls it again to size the buffer. The first call does nothing useful. The single-read-by-`available()` approach stays as it is, and its comment keeps that assumption visible. `lineTXT.toString().trim()` becomes `lineTXT.trim()`, since `lineTXT` is already a String. In the ini-reading method, `catch (IOException ex) { throw ex; }` only rethrows and can go. The `finally` that closes `bufferedReader` stays, so exceptions still propagate and the reader is still closed. The version comparison `s.equals(...) ? false : true` becomes a plain negation.

Some things I am deliberately not changing. The directory heuristics in the two walkers differ. `copyfile` strips "pvr.ccz" and then looks for any dot. `countAllFileLen` checks whether the first dot in `destPath` is at index 0 or missing, and `destPath` includes `dir`. These differences are existing behaviour, and the comments already describe them. The hardcoded 1580 stays. The early return of false when `getMainloop()` is null or finished stays, placed after the increment. The manifest path still creates an empty file and counts it when the asset is missing. A rename is the wrong moment to change any of these.

Edge cases to watch are mostly about not shadowing or missing an occurrence. `destFile` appears in both the recursive method and the manifest loop, but each is a local inside its own scope, so they cannot collide. Every read and write of the static field has to move to `copiedCount`. That covers the increment in both copy paths, both progress divisions, the reset to zero before the manifest copy, and the accessor bodies. If I miss one, the code will not compile, which helps. `destFile.getName()` in the progress message keeps the same value the old local gave. Similar naming cleanups are going into `UpdateActivity`, `UpdateApkProc` and `MyEggsView`. Those are independent and do not touch this class's interface.

For testing I would pin down behaviour rather than names. Copying a small asset tree through both paths should produce the same files and the same sequence of progress percentages as before, capped at 100. `getVar()` should report the copied count after a run and zero after the reset. The version check should still return true when the stored `LT`/`var` value differs from the current version code and false when it matches. A read failure in the ini reader should still propagate as an IOException.